When the notification service is destroyed and started again, for example after the system restarts it, the app's shared socket keeps the old service's event listeners. A single incoming taxi request is then handled twice, so the request screen opens more than once. A restarted service should handle each request exactly once. Its sounds and pending sign-in retries should also not outlive it.

Right now onDestroy only disconnects mGoogleApiClient if it is connected. The socket comes from App and outlives the service, and onCreate registers a set of listeners on it with mSocket.on: connect, reconnecting and disconnect, "new request", "cancel request", "taken", "newsignin" and several more. None of these are ever removed. A second service instance adds its own listeners on top of them, so every event fires twice, and a request opens two activities. The handler callbacks runnable and runnable2, which retry signin, also stay queued against the dead service. The MediaPlayers (reproductor, notifimarcador, sound_cancelar and the rest) are never released either. I could disconnect or recreate the socket instead, but App owns it and other code probably relies on it staying connected. So in onDestroy I cancel both runnables, call mSocket.off for each event with the same listener object it was registered with, and release every player. That list has to match what onCreate registers, so I'll check it entry by entry.

The test destroys the signed-in service and builds a fresh one on the same socket. It drains any activities already started, sends one request, and asserts that exactly one started activity carries the "Request" extra.